The toast helpers pass bare integers as the duration to Toast.makeText, with comments explaining that 0 means short and 1 means long. Readers have to trust the comments to know the intent. The calls should state their durations by name so they read clearly and stay correct.

Right now showErrorToast(Context) calls Toast.makeText with 0, and showToast(Context, String) calls it with 1. Comments above each call explain that these mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The behaviour is fine, but the numbers are opaque, and a comment can drift from the code it describes. The same cleanup is happening elsewhere: the SharedPreferences mode 0 is becoming Context.MODE_PRIVATE, and the Play Services status codes are becoming ConnectionResult constants. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly.

These are compile-time constants with the same values, so nothing changes at runtime. The error toast stays short and showToast stays long. Wrapping the calls in a new helper or enum would add indirection for no gain. The comments saying "Duration 0/1 is…" now just repeat what the code says, so they could go, though leaving them does no harm. The Fragment overloads probably delegate to the Context versions, but I should check that they don't pass literals of their own. A test should pin down that the error path shows a short toast and showToast shows a long one.